The J49 rebate test opens the rebate screen directly and writes the game categories into the local database itself. That skips how a player actually reaches the rebate lists: the app starts on its main screen, the home tab stores the server's categories, and the player switches to the rebate tab, which builds one page per category. Because of this the test can pass even if that real path is broken. The main J49 scenario should start from the main screen, let the app load the categories itself, open the rebate tab, and check the same rows and form behaviour as before.

Today the helper openCentre does three things. It stores player 10001 the way LoginPresenter does, inserts every category from getGameCategories into CategoryDao, and starts RebateActivity. The helpers tabs and list take a RebateActivity. They find view_pager_open_service, pick the category page from the TabPagerAdapter, and then pick its first or second tab. The test eachCategoryListsItsGamesAwaitingAnApplicationAndARowOpensTheForm relies on all of this, so it never checks that the app fills the categories itself or that the rebate pages appear inside MainActivity.

I want that test to follow the player's route. It will log in, start MainActivity, and wait until CategoryDao returns a non-empty list, which shows the home tab has stored the categories. Only then will it select item 2 on the main_tabs BottomNavigationView. The order matters, probably, because the rebate tab builds its pages from the stored categories when it is created. Selecting the tab before the categories arrive would likely give it no pages, or the wrong ones. Waiting on the DAO is a direct condition, so I don't need a fixed sleep. Switching tabs with setSelectedItemId matches how the trade tests choose their tab through main_tabs.

The login step becomes its own helper, login(), so that this test and openCentre share it. I am keeping openCentre, because the centre is still reachable as a separate RebateActivity from the welfare tab. Other tests in this class probably still use it, and I won't force them through the main screen. Its doc comment should say that it opens the centre as the welfare tab does. The class comment should call this the rebate tab instead of the rebate centre.

tabs and list need to accept any Activity, since they will now receive a MainActivity as well as a RebateActivity. In RebateActivity the view pager exists as soon as the screen starts. In MainActivity it only exists once the rebate tab's fragment has created its view, and that may happen after setSelectedItemId returns. So tabs must first wait until findViewById for view_pager_open_service returns something, and only then read its adapter. After that the existing waits still apply: the category page's view must be non-null, then the list page's view. That extra wait costs nothing on the RebateActivity path, so the same helper works for both.

One thing to check is that findViewById on the main activity returns the rebate tab's pager, and not another view with the same id from a different tab. As far as I know, only the rebate pages use that id. The test also relies on category index 0 being the first category the server returns, just as it did when the test inserted the categories itself.

The assertions stay as they are. Category 1's first tab should list only 仙侠奇缘, the recharge not yet applied for (rb1), with exactly one row, because rb2 was already paid out. Tapping that row should still open the application form. Keeping these assertions unchanged confirms that the real route gives the same lists as the direct one.